The feedback view models expose their observable state (loading flag, error and success messages, device-info-loaded signal, picture list) typed as the project's own `LiveData2`. Anything observing that state, such as fragments, data binding and tests, is therefore tied to that custom type. The public state should be typed as the standard Jetpack `LiveData`, consistently with the other view models, while the backing holders stay private and mutable.

In `FeedbackViewModel`, each public state property is a read-only getter that returns a private `MutableLiveData2` and is declared as `LiveData2`. This covers `loadingState`, `errorMessageState`, `successMessageState`, `deviceInfoLoadedState` and `picturesState`. Observers only need to read and observe, so the declared type should be the standard `androidx.lifecycle.LiveData`. That lets callers and generated binding code work with the framework type. The same move is happening in `FeedbackViewModel2`, `FeedbackViewModel3`, `CommentViewModel`, `GcodeListViewModel`, and the binding class that casts to `LiveData` in its field-change handlers. These have to change together, or the casts and property types will disagree. I am keeping the private `MutableLiveData2` backing fields as they are. Whatever that class does internally on posting or setting stays in place, and only the exposed type is widened. For that upcast to compile, `MutableLiveData2` has to be a subtype of `LiveData`, and I still need to confirm this in its declaration.

I also need to add the `androidx.lifecycle.LiveData` import here. Callers that relied on anything specific to `LiveData2` through these properties would break, so I will search for uses of members that `LiveData` lacks. It is probably just observe and value. For testing, compiling the feedback screens and their binding layouts, then checking that loading, errors, success and picture updates still reach observers, pins this down.